The parameter names in the BLE key presenter often say nothing or say the wrong thing. Many are called `s`, `s1` or `msg`. The third argument of `getOTCCodeFromServer` is named `keyid`, but it is the random value. `sendLogTOServer` names its first argument as a key id, although the model reads it as a lock id. Anyone wiring up a screen has to read the model to learn what to pass, and argument order mistakes are easy to make. I want every presenter entry point named for what it carries, consistent with the contract and the model, with no change in behaviour.

Right now the presenter is a thin forwarder. Each public method hands its strings, in the same positions, to a matching method on `mMainModel` together with an `ICallbackListener<String>`. `UpLoadKeyParams` is the exception: it shows a dialog and queues a runnable that calls `ServerCtrl.getInstance().ApplyConfigEKey` directly. The forwarding is correct, but the names on the way in are unhelpful or wrong. `initLockReply`, `recoveryKeyReply`, `recoveryLockReply` and `addKey` take `s, s1`. `disableLock` takes `s`. `initLock` calls its lock id `msg`. `initKeyReply` calls its state `_infoJson`. `getOTCCodeFromServer` calls its third argument `keyid`, but the model contract says the model sends it to the server as the random value for ApplyOTC.

The worst case is `sendLogTOServer`. The presenter declares `_keyId, _lockId, _logLevel, _logString`. It forwards them in that order to a model method that reads them as lock id, key id, log type and log id, and then hands them to `PostBackLockLog`. The names are swapped against what the receiving end does. The contract currently carries a comment just to warn callers about the order. `UpLoadKeyParams` has the same problem with `offOnlyMode, startTime`, and its Javadoc repeats those misleading names.

I want the names themselves to carry the meaning, not a comment in the contract. The fix is a rename and nothing more. The presenter will use `lockid`, `keyid`, `state`, `firewareVersion`, `random`, `logType`, `closeCode`, `keyMode` and `timeOver`, matching the names the contract's presenter and model interfaces are moving to. In the model, `sendLogTOServer` renames its last string from `logid` to `closeCode`, so all three layers agree. I could reorder the parameters of `sendLogTOServer` to match the old names instead. That would change the positional contract for every caller and risk silently swapping lock and key ids at the server. Keeping positions fixed means the bytes sent to the server stay exactly the same.

Because only names change, nothing else needs care at runtime. Java binds arguments by position, and the anonymous listener classes still declare their own `onRespSuccess(String s)`, which is unaffected. `UpLoadKeyParams` needs a little attention. `keyMode` and `timeOver` are captured by the anonymous runnable, so they must stay effectively final, and I will update the Javadoc to use the new names. In `getOTCCodeFromServer`, the early return on a null `_key` stays as it is, and so does the dereference of `bleKey` on the worker thread in `UpLoadKeyParams`.

The contract's `IMainView` and `IMainPresenter` signatures get the same treatment in step: `mac`/`macAddr`, `isConnected`, `returnCode`, `offMode` and so on. The view implementations and activity call sites do not need to change to compile. Their callers still need a look, especially for `sendLogTOServer`. Anyone who passed arguments to match the old presenter names, key id first, is probably sending them swapped. That should be checked and corrected at the call site rather than hidden here.

A test should pin down forwarding order, not names. With a mocked `IMainModel`, calling the presenter's `sendLogTOServer(lockid, keyid, logType, closeCode)` should reach the model with the same four values in the same positions. The same check applies to `getOTCCodeFromServer`, where the random value must land third, to `initLockReply` and the recovery replies, and to `getOTCCodeFromServer` with a null key, which must not call the model at all.